Searching waybills or goods returns wrong results or fails whenever the search text contains spaces, ampersands, plus signs, question marks, non-ASCII characters such as Chinese, or similar. The text is pasted straight into the query string. The backend should receive exactly what the user typed, so that both the waybill list search and the new goods list search work for any input.

In BazaarModel, wayBillList and goodsList both build their query string by interpolating searchName directly into a URL suffix. wayBillList sends it under the name searchValue and goodsList under searchName. That suffix is appended to UrlConstainer.WAY_BILL_LIST or NEW_GOODS_LIST and handed to BaseRestApi as a GET. Because nothing escapes the value, an ampersand ends the parameter early and injects a bogus one. A '#' cuts off the rest of the URL, including pageSize and pageNum. A '+' is probably decoded server-side as a space, and raw spaces or multibyte characters may break the request or arrive mangled. The fix is to pass searchName through java.net.URLEncoder.encode with UTF-8 at both interpolation points.

I considered switching these calls to the HttpParams already imported from OkGo, which would handle the encoding. That would mean changing how BaseRestApi carries GET parameters, though, and these methods already build URLs by hand, so targeted encoding is the smaller change. state and type are probably fixed codes, and pageNum is an Int, so I leave them alone. URLEncoder turns spaces into '+', which typical servlet decoding reads back as a space. An empty search stays empty. Whatever builds the final request should not encode the URL a second time. I haven't confirmed that yet and need to look at BaseRestApi or ApiHelper. A test should check that a value like "a&b c" arrives as a single parameter with the original text.